AspectRatioImageView reads its styled attributes by hard-coded positions (0 through 3) instead of by attribute name. That silently depends on the declaration order of the styleable. Reordering the attributes or adding one makes the view read the wrong value. The attribute reads should keep working when the styleable declaration changes.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView. It reads the ratio mode flags from index 0: bit 1 fixes the width and bit 2 fixes the height. It reads ratioParentId from index 1 and widthRatio and heightRatio from indices 2 and 3. Those numbers are only correct if the styleable entries happen to be declared in exactly that order. The generated index constants R.styleable.AspectRatioImageView_ratioMode, _ratioParent, _ratioX and _ratioY give each attribute's real position, so I use them in place of the literals. The defaults stay the same: 0 for the mode, View.NO_ID for the parent, 1.0f for both ratios.

The existing comment still calls the mode "Attribute 0". It probably should name ratioMode instead, because the position no longer matters. SlidingPanel and TintableImageView have the same pattern, so they get the same treatment. A test should inflate the view from XML with distinct values for each attribute and check that every field picks up its own value.